The view-model factory component still implements Hilt's ViewModelComponent and GeneratedComponent and uses kotlin.jvm.internal.Intrinsics. The other hand-written DI components have moved to the project's own scoped-component and marker interfaces. This one should match them so the component graph is consistent.

ViewModelFactories now implements ViewModelComponent from dagger.hilt.android.components, HiltViewModelFactory.ViewModelFactoriesEntryPoint, and GeneratedComponent from dagger.hilt.internal. It takes its null checks from kotlin.jvm.internal.Intrinsics. The sibling components (SingletonComponent, ActivityComponent, ViewModelComponent, ViewComponent) are switching to ComponentMarker and to scoped interfaces such as ActivityScopedComponent and FragmentScopedComponent. This class would then be the only one still tied to GeneratedComponent. I swap ViewModelComponent for ViewModelScopedComponent, GeneratedComponent for ComponentMarker, and the Kotlin Intrinsics import for runtime.Intrinsics.

I keep HiltViewModelFactory.ViewModelFactoriesEntryPoint, because the factory lookup probably still reaches this class through it. I need to confirm that runtime.Intrinsics has the same check methods this class calls, and that ViewModelScopedComponent declares nothing new it must implement. Any code that casts to GeneratedComponent or ViewModelComponent would break, so I search for those casts. A test should build view models through the factory and check that each one gets the savedStateHandle.